Several screens decide whether the installed WeChat can open a customer-service chat by comparing its API level with a bare number. That number is repeated, sometimes in decimal and sometimes in hex, so it is hard to read or keep in step. The check should rely on the WeChat SDK's own definition of that threshold.

In this fragment, the support check creates an IWXAPI, reads getWXAppSupportAPI(), and returns true when the level is >= 671090490, otherwise false. The same check is copied in other classes with the same threshold: written as 671090490 in some, as 0x2800073A in others (these are the same value), and once as a private field in IntegralFragment. I could give the app its own shared constant, but that would still be a number we maintain ourselves. The SDK already exposes Build.SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT for this purpose, and it probably carries the same value, so using it keeps behaviour while removing the guesswork.

I'll import com.tencent.mm.opensdk.constants.Build and compare against it, keeping the inclusive >= and the if/else as they are. The one risk is a name clash with android.os.Build. This file needs checking for that, and where a clash exists I'll use the fully qualified name, as ImportBillActivity does. Every other copy of the check gets the same change. A test should confirm that a level equal to the constant returns true and a level one below returns false.